The JS bridge handler writes the page-side bridge calls as literal strings in three places. Two of them ask the page to hand over its call queue, and one delivers a message to the page. New Robolectric tests for page calls and the pedometer drive the bridge through the WebView. They need to recognise and parse exactly these calls. Right now they can only do that by copying the same literal text. The call names should be defined once and visible to such tests, with no change to what the page receives.

Right now JsBridgeHandler2 builds its JavaScript in place. When it sees the dispatch_message URL in either of its two URL-handling paths, it loads "javascript:ToutiaoJSBridge._fetchQueue()". When it sends a message back, it wraps msg.toString() in "javascript:ToutiaoJSBridge._handleMessageFromToutiao(" … ")". The new page-bridge and pedometer tests act as the page. They check that the last evaluated script ends with the fetch-queue call. They pull the JSON answer out from between the parentheses of the handle-message call. So these two names are now a contract with test code, and having the same literal copied in several places invites drift.

I'm adding two public static final constants next to the existing host constants such as DISPATCH_MESSAGE_HOST. JS_FETCH_QUEUE holds the full call with its parentheses, because it is always invoked with no arguments. JS_HANDLE_MESSAGE holds only the function path, because the argument is spliced in at each call. I keep the "javascript:" prefix out of the constants. That prefix belongs to how the script is loaded, and tests that read the evaluated script may see it with or without the scheme. I considered a helper method that formats the message call. Plain constants are enough, though, and they can be used from static test code without an instance.

The final strings have to match what is built today, character for character. The two fetch-queue sites and the callback site all need updating, and the verbose debug log should still print the same callback. The tests should cover the full round trip. A dispatch_message URL should lead to a fetch-queue evaluation. A setresult SCENE_FETCHQUEUE URL carrying a Base64 queue should produce a handle-message call whose __msg_type is "callback", and whose __callback_id matches the one sent.